The shared text helper in the base utils package is named TextUtils2. That name says nothing about what it does, and it is easy to confuse with Android's TextUtils. Give it a name that describes its formatting role, and update every caller so the project still builds.

In MarkBidCustomPriceViewModel, the countdown callback splits the remaining time into hour, minute and second parts. It adds 24 for each whole day in millisUntilFinished to the parsed hour, then left-pads the result to two digits with '0' through TextUtils2.padLeft before setting hourText. The logic is fine. The trouble is the helper's name. "TextUtils2" looks like a spare copy of android.text.TextUtils, even though what it holds is formatting code such as padLeft, toHtmlSpanned, toBoldHtmlSpanned and toStyledSpanned. I'd rather rename the class than add an alias or a thin wrapper, because two names for one helper would keep the confusion going.

In this file, only the import and the single padLeft call need to point to the new class name. The arguments stay the same, so hours over 24 still show correctly, for example 25. The same edit is needed in the other view models and in CustomAuctionCarCardView, and I still need to search the project for any remaining TextUtils2 references. No behavior changes, so a clean compile plus the existing countdown display tests should be enough.